When submitting after-sales feedback fails, for example with no network, the user sees a "no network" toast but the waiting dialog stays on screen and blocks the page. The dialog should close when the request fails. Leaving the screen should also stop any pending request work.

Today the addFeedback subscription's error handler only shows the 无网络连接 toast via RxUtils.showToast and logs the error. The wait dialog opened for the submit is probably dismissed only on the success path, so after a failure it is never dismissed. I'll dismiss it in the error branch. The error callback may not arrive on the main thread, so I wrap the dismissal in RxUtils.runInMainThread. I also guard against dialogUitls being null, because onDestroy releases it and, per its comment, nulls the field so that late callbacks skip the dialog.

The second gap is in onDestroy. It releases the dialog but leaves the subscriptions in disposables running. I'll call disposables.clear() there so callbacks stop firing after the activity is gone. A test should check that a failed submit shows the toast and hides the wait dialog. A second test should destroy the activity mid-request and check that no callback touches the dialog.